The purchase-order screen's message handler switches on bare numbers: 10, 11 and 12 for request sent, failed and timed out, and 10101, 1128 and 1098 for the purchase list, delete and QR-code read responses. The callbacks that post those messages use the same bare numbers. Nobody reading it can tell what a case means without hunting elsewhere, and a value that drifts from its shared definition would break silently. The sibling list screens have the same habit. I want this screen to refer to those codes by their shared names so the intent is obvious and stays in step.

Right now the Handler inside PurchaseOrderActivity dispatches on literal integers. Case 10 shows a progress dialog unless the activity is finishing. Case 11 dismisses it, toasts the server message, shows that message as the empty view, disables pull-load and calls onLoadCompleted. Case 12 toasts a timeout and calls onRefresh. The remaining cases handle responses keyed by request type. 10101 loads purchase info, 1128 is delete and refreshes on code "1", and 1098 opens OrderPurchaseDetailActivity with a QrCode extra. At the bottom, sendReq, onReqFail and onTimeOut each post 10, 11 or 12 through sendHandlerMessage. The only link between poster and receiver is that two copies of the same number happen to match.

I read this as a readability and maintenance problem, not a behavioural bug. The project already has a shared constants holder, Constant, in the comment package. Its VIEW_REFRESH group probably holds MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and its HTTP_TYPE group probably holds ORDERPURCHASEORDERL, ORDERPURCHASEDROP and QRCODEPMDREAD. The LogUtil strings in the handler already use the MSG_* names, which suggests they are the intended vocabulary. I'll import Constant and swap each literal for its named field, in the switch and in the three callbacks alike.

I could add private static finals local to this activity. That would just create another copy to drift from. The response cases have to match whatever type the request layer passes to onReqSuc, and that layer presumably uses the Constant fields. Referring to them directly is the only way to keep the two tied. Other list screens, such as StorageConfirmListActivity, PurchaseConfirmActivity and ShouhuoConfirmListActivity, are getting the same treatment, so this keeps things uniform.

Java only allows compile-time constants as case labels. Every field I use must be a static final int with a constant initializer, or compilation fails. I need to confirm that in Constant, and also that each field holds exactly the number it replaces. ORDERPURCHASEDROP is 1128 and QRCODEPMDREAD is 1098. Otherwise the handler silently stops matching. Two labels sharing a value would cause a duplicate-case compile error, so a clean build also rules out accidental collisions. There may be another case, such as a refresh trigger, that I haven't renamed. I won't touch it unless I'm sure of its matching constant.

No behaviour should change, so a test should pin the mapping. Posting each named message should hit the same branch as before. A send request shows the dialog, a failure disables pull-load and sets the empty view, and a timeout triggers a refresh. A simple assertion that each Constant field equals its former literal would catch drift cheaply. It would also be worth running the screen through list load, delete and QR read once to confirm the response cases still fire.